On the add-place screen, every device in the list can start out already ticked and already registered with the place, depending on the flag the screen passes. Devices should instead start unticked, so that a place only gets the devices the user actually picks.

Right now the AddPlaceAdapter constructor checks isShow. When it is true, it loops over nameList, adds every index to ticked and calls addDeviceToPlace.addDevicePositionList for each one. So before the user touches anything, all devices look selected and every position has been reported back to the caller. That pre-selection is the part I want gone. The screen probably passes false today, but the adapter should not be able to auto-select devices when built.

I could switch the call site to always pass false and leave the branch in place. But then the auto-tick behaviour is still sitting in the adapter, ready to come back. I'd rather delete the loop, so ticked starts empty and the callback only fires on real taps. I'm keeping the isShow parameter so callers still compile, and I'm updating the constructor doc to match.

The ticking code in the holder/bind path still needs a look to confirm that taps add and remove positions correctly from an empty start, including an empty device list. A test should build the adapter with isShow true and assert that ticked is empty and addDevicePositionList is never called. A second test should tick one row and check that exactly that position is reported.